The layout code calls modifier helpers through unreadable internal names such as androidx.compose.foundation.layout.a_2, c_2 and androidx.compose.foundation.a_2. It is hard to tell which call pads, which sizes and which paints a background. I want these call sites to read as plain padding, width, height, size and background. Behaviour must stay the same, so the drag handle and other UI keep their look.

The drag handle in SheetLambdas builds its Spacer modifier from nested calls to a_2.i, c_2.m and c_2.e, then wraps it with foundation a_2.a for a colour and a rounded(2) shape. From the arguments I read these as padding with vertical 10, width 36, height 4, and a background. The same cryptic helpers show up in ComposeUtils, HistoryMonthContent, SheetContent and probably more files. A reader has to guess each one from its argument pattern. The same guessing happens for the overloads, such as a_2.g for uniform padding, h for horizontal and vertical, and j with a default mask.

So I'll send these calls through readable wrappers. Paddings.padding covers the padding overloads, Dimensions covers width, height and size, and FoundationModifiers.background covers background. I won't inline each site into the full Compose API, because the mask-based overloads (the trailing 14, 13 or 7) must keep the same defaults. One named facade keeps that in one place. Argument order and values stay the same, so visual output should not change. A screenshot or layout check of the 36 by 4 handle and the 34-size toolbar buttons should pin that down.